TPShellRunner has resource and state problems in a few places. When a job runner is already set, the current execution plan is never attached to the job, so a reused runner can run with a stale or missing plan. When record channels are copied into a temporary file, an exception during writer init or while writing leaves the writer, and the file it writes to, open. In the later path that writes out the first FileLocInfo, only the writer is closed, never the underlying output stream. Each plan should run with its own plan, and files and streams should always be released.

In the execution loop, `job.setExecutionPlan(plan)` is only called as the argument to `selectMapReduce`, which happens only when `jobRunner` is null. On later passes, or whenever a runner was supplied from outside, the job keeps whatever plan it had before. The plan has to be set on every pass. I will add an else branch that calls `job.setExecutionPlan(plan)` and keep the runner selection as it is, so the selection still receives the job with the plan already attached.

In `copyRecordChannelsToFile`, the output stream is created first and then `w.init`, the loop over `RecordChannelLocInfo` locations, and `IOUtils.close(w)` run one after another with no protection. If init, a `hasNext` or `next` call, or `w.write` throws, the close is skipped and the file handle leaks. I will wrap init and the copy loop in try/finally and close the writer in the finally block. I will move the existing comment into the finally block: the writer still closes before the parser and reader are built, so the file is complete before it is read back. `count` stays declared outside the try so the debug log can still use it. Locations that are not record channels are still skipped. I am relying on closing the writer to also close `out`, which is probably what the writer does after init, but I should check that. Closing it explicitly as well would be the cautious option.

Further down, the finally block closes `w` but not `out`. If init fails, or the writer does not own the stream, `out` stays open, so I will add `IOUtils.close(out)` after the writer close. If the writer already closed the stream, this is a second close. That needs a check that `IOUtils.close` and the stream handle it harmlessly. Tests should confirm that the execution plan is set when a runner is preset, and that both the writer and the stream are closed when a write throws.